In CameraActivity, two spots call helpers through unreadable names. One is the null check on AlertItem.class when the status adapter is built. The other is the debug logger in setupListeners, reached through a deeply nested package path. Both should read as what they are, a not-null parameter check and a message-log debug call, so the fragment stays maintainable. Behaviour must not change.

In CameraActivity, the adapter factory checks that AlertItem.class is non-null using Intrinsics.i11LLIliL11, right beside a call to Intrinsics.checkNotNullParameter. setupListeners takes a logger instance from a fully qualified, unreadable type and calls a static method, ilIliiiLL, with two encoded arguments. These names hide what each call does. The rest of the module is already moving to readable names: HTTP code now uses OkHttp's Builder and Interceptor types, and another listener now uses DialogFragment.show. I am bringing this file in line with those.

I am renaming to Intrinsics.checkNotNull and to MessageLog.INSTANCE with MessageLog.logPairDebug. The Intrinsics and MessageLog declarations still need a look to confirm that these renames are in place and that the signatures match, so both call sites compile. I am not touching the encoded byte-array arguments, the IlllililL_2 and bradeZo helper chains, or the unused logger local. That keeps the change a pure rename. The checks to pin down are that the fragment builds, that AlertItem is still registered with StatusCellAdapter, and that setupListeners still emits its debug log entry.